When a new sequence element is inserted directly in front of an existing one, especially at the very start of the document, the existing element's whole range still starts at the old offset. Its range then swallows the new element's text and the two overlap. Each element's range should cover only its own text after such an insertion.

On an insert event the container looks up the new element's binding and calls `create(at)`, which writes the element's text. It then puts the binding into `children` at index `i`. The binding already at index `i` keeps its `wholeBounds` unchanged. That is a problem because a document position does not move when text is inserted exactly at it; at offset 0 that is certain. So the following element's begin stays before the new text, and its whole range overlaps the inserted element.

After `create`, I check whether there is a next child and whether its begin offset is below the new binding's end offset. If so, I replace only the begin of its `wholeBounds` with a forward-biased position at that end offset, made through `createPos`. I keep the end as it is, since it lies past the insertion. This repairs the boundary right where the problem arises, not by changing position creation everywhere. Appending at the end, with no next child, needs nothing. A test should insert a record before the first one and check that each record's element, header and body text stay exact.